DelayedSpeechResultTask creates throwaway local variables such as conversationFragment1 and conversationFragment, each just holding owner.fragment, before starting a TranslateTask. The aliases add noise, make the two branches harder to compare, and keep an import that is only used for them. The code should read directly off owner.fragment while sending exactly the same translate requests as before.

In both branches of run(), the code copies owner.fragment into a ConversationFragment local and then uses that local for the inner-class instantiation, conversationFragment.new TranslateTask(...). Every other fragment reference in the call already reads owner.fragment directly (recognizingFrom, activity), so the local adds nothing but a second name for the same object. Qualifying the inner-class creation directly, owner.fragment.new TranslateTask(...), is valid Java and keeps the enclosing instance the same. The alternative of keeping one local and using it for every argument would also work, but it would mean rewriting many more expressions and would differ from how the rest of the method already reads. I'm doing the same cleanup in the listeners that alias this.activity into HomeActivity locals.

Once both aliases are gone, the plain ConversationFragment import has no users, since the nested SpeechResultOwner import stays. I should still check that nothing else in the file refers to the simple name before dropping it. Behaviour must not change: the same fragment instance, the same trimmed first text, and the same URL built from Prefs.translateBase. A test would check that the executed URL and the TranslateTask arguments are identical for both branches.